Players whose group has no permissions list can break permission setup: building their permissions fails instead of giving them just their own user permissions. Separately, the attachment a player gets is never remembered. Rebuilding it can stack extra attachments, and leaving the server does not take group permissions away. Joining with any group, including a fresh default group with no entries, should work. Group entries followed by user overrides should apply correctly, and quitting should remove the player's granted permissions.

Right now setPermission checks attachments.get(p) for null and then calls p.addAttachment(plugin), but the new attachment never goes into the attachments map. So the map stays null for that player. Every later call takes the "fresh" path again and layers another attachment on top. Anything that wants to find and remove the player's attachment later finds nothing. The refresh path has the same gap. It removes the old attachment looked up from the map, adds a new one, and again never records it, so the next removal works from stale data. I will put the attachment into attachments right after creating it in both places. That way the map always points at the attachment that is live on the player.

The second fault is the group permissions read. It casts groups.getList("groups." + group + ".permissions") and iterates it without a check, and the doc comment even says the group must define one. A group that has just been created and set as default has no permissions key, so the loop hits null and throws. The user permissions block already guards with users.contains before reading. I will use the same contains guard for the group list so both reads behave alike, and update the comment. A group without a list then adds nothing, and the user's own perms still apply.

The quit handler in the listener currently looks up the player and does nothing with the result. It needs to release the attachment through the map, which only works once the map is populated. Tests should cover several things. Joining with a default group that has no permissions must not throw. A user "-c.d" must override a group "c.d", and unrelated nodes must stay false. After a quit, a permission granted by the group must no longer be held.